Every skill effect builder keeps the chain it hands to scene.setPendingChain in a field with a different name: screenEffect here, and tracked, pending, animation, pipeline or effectChain elsewhere. That makes the builders hard to read side by side. They should all use a single field name for this pending chain.

In ChiptuneLeadBuilder.returnSelf1, the chain built by EffectComposer.mergeSequences is assigned to screenEffect, started on scene.timeline, and then passed to scene.setPendingChain. The sibling builders do the same thing under other names. ReverbChainBuilder also uses screenEffect, FireEffect uses animation, and the spark and flame builders use pipeline. The other SkillEffect subclasses follow the same pattern with their own names. I am settling on pendingSequence everywhere, because it says what the field is for: the sequence waiting to be set as the scene's pending chain.

In this file, only the field name changes. The mergeSequences call, the start on scene.timeline and the return of this all stay as they are. The field is probably declared on SkillEffect, so that declaration needs a look, along with any other reads of screenEffect in other files. No behaviour should change, so compiling all the builders should be enough to confirm it. Any test should only check that setPendingChain still receives the chain that was started.